The disclaimer screen crashes if building the native ad loader fails. The failure is logged, but the later ad load then throws a NullPointerException that nothing catches. When the loader cannot be built, the screen should simply show no ad and keep working, and the thank-you screen should do the same.

In DisclaimerActivity, adLoader starts as null and is assigned inside a try that catches only RemoteException from building e_2 with nativeAdListener.w1(). When that build fails, the error is logged with "Failed to build AdLoader." and execution goes on. The request builder still adds the test device and creates a vn2. Then adLoader.b.m1(...) runs on a null reference. The catch around that call handles only RemoteException, so the NullPointerException escapes and takes the activity down. The existing comment even describes this.

I could widen the catch to cover the NullPointerException, but that hides real bugs. Instead I'll guard the load with a null check, so a failed build just means no ad is loaded. I'll also update the comment. ThankyouActivity makes the same unguarded call and gets the same guard. Other activities that use this pattern probably need a look too. A test should make the AdLoader build throw RemoteException and assert that the activity starts without crashing and no load is attempted. The normal path should still load the ad.